The selected highlight on the index pages is inconsistent. The stroke index's left column should show the selected stroke count on a band of the app's common selected colour, with the count in a contrasting colour so it stays readable. The word lists, the search index and the confusable-words page should mark their selected item in that same common colour, not a separate index-only shade.

Today IndexWordsAdapter, the adapter inside WordMistakeDiscriminateActivity and SearchWordIndexAdapter all colour the selected item's text with dict_index_text_selected and the rest with dict_text_333. I will switch the selected case to dict_common_selected_color in all three so every index page uses one selected colour. Whether dict_index_text_selected is still used anywhere else, and can be dropped, still needs a look. The stroke row in the left list already pads its tv_content 10dp like the radical rows. For the selected row, I want the colour to sit on a containing view, rl_item, as a background band, and not on the text itself. Setting only the text colour would make that column look different from the band style I want.

The row layout probably needs tv_content wrapped in rl_item. The selected row gets a plain colour background from dict_common_selected_color. The count's text colour must differ from the band, or the number disappears. In IndexTest I will pin down several things on the first row of lv_left. tv_content's parent must be rl_item. The band must be at least as tall as the text, which rules out a collapsed wrapper. Its background must be a ColorDrawable of exactly the selected colour. The text colour must not equal it.